A client that registers the same plugin channel more than once gets its suspicion raised each time, so repeats unfairly pile up. Staff alerts also treat markup in brands or channel names as formatting rather than showing it literally. Each channel should count once, and staff should see brands and channels exactly as sent.

On a late PlayerRegisterChannelEvent the fingerprint check probably re-weighs the channel every time it arrives. A player who already registered "rise:main" gains more suspicion when it is registered again, even though nothing new has been learned. I plan to remember which channels each player has already had weighed and skip any repeat. Newly seen channels must still be checked at once, so a late "wurst:hack" still kicks with "Disallowed client detected: Wurst". The test registers "rise:main" a second time and asserts that suspicion stays at 8.0, then sends the Wurst channel and expects the kick.

The staff notices probably build their text as MiniMessage with the raw brand or channel pasted in. A brand like "<red>tag</red>" then turns into colour, or a "<b>" in a channel name turns into bold, and the text staff read is not what the client sent. Escaping the value, or inserting it as an unparsed placeholder, keeps it literal. Stripping the tags would hide what was actually sent, so I prefer to keep them. The tests should cover all three notice types: the unrecognised-brand line, the channel match, and the brand match. Each should show the tags verbatim.